The service page screen no longer fits the app's shared helpers. The link, logging and browser-opening helpers it relies on have been replaced elsewhere, and the colour/host parser has a new home, so this fragment falls out of step with the rest of the app. The page-loaded step also expects a page-view hook that the fragment does not provide, and the activity needs the page's title and url to decide whether it can reuse an open service page. The wanted outcome is unchanged behaviour on the new helpers: links open, errors are logged, and page views are tracked once a page is shown.

Today `ServicePageFragment` builds its link movement through `LinkHandler.createMovementMethod`. It tags log entries with `LogTags.tagFor(...)` and opens http, https and scheme-less links via `AppDispatchers.openInBrowser`. It parses its `url_key` and `title_key` arguments with the parser from the `parsing` package. The updater that applies a load result to the views now calls `fragment.createLinkMovement()` and `fragment.handleError(...)`. After binding, it checks `fragment.onServicePageLoaded` and invokes it on `Dispatchers.Default`. Other callers across the app are moving to context and receiver extensions in `app.actions`: `logTag()`, `findArticleListActivity()`, `showArticle`. They also import `ColorAndHostParser` from `text`. This fragment is probably the one left behind, and it has no `onServicePageLoaded` at all.

I'll move each call onto its replacement without changing what the fragment does. `logTag()` becomes a receiver call on `this@ServicePageFragment` inside `loadServicePage`'s catch, and on `subject` in `handleError`. Browser opening becomes `context.openUri(Uri.parse(...))`. The scheme-less branch keeps its `http://` prefix, and the `view?.context` null-guard still skips the call when the view is gone. I need to check that `android.net.Uri` is imported. `createLinkMovement` becomes `JpLinkMovementMethod.attach(emptyArray()) { handleLinkClick(it) }`. I'm not fully sure what the array argument filters. Probably it is a set of hosts or patterns handled specially, and empty means every click goes to our callback. I need to confirm that before relying on it.

For the page-view hook I'll add a nullable `onServicePageLoaded` of type `suspend (CoroutineScope) -> Unit`. Other lambda-implementing classes such as `ServicePageScreenTracker` and `ArticleSheetLauncher` are switching to that plain function type, so the types line up. The getter returns a new `ServicePageScreenTracker(this)` only when `jpTracking` has been injected, and null otherwise. The updater already guards on null, so a load that finishes before Hilt injection simply skips tracking and doesn't crash on a lateinit. I'm choosing a computed getter over a stored field so the check happens at the moment the page is shown, not at construction. The updater reads the property twice, once for the check and once in the safe-call invoke. That means two tracker instances may be built, which is harmless since each is a fresh lambda.

The activity wants to compare title and url to reuse the fragment. Keeping `titleArgument()` private, I'll expose read-only `title` and `url` properties that delegate to the argument parsers. This keeps one parsing path. Both are null when the arguments are missing, so the activity's comparison must treat null sensibly. That is its concern, but worth noting.

Edge cases in `handleLinkClick` stay as they are. A `URISyntaxException` is logged at info level with the new tag, and the method returns false. Unknown schemes fall into the empty `else` and still return true. Mailto keeps its `ACTION_SENDTO` handling. Scheme matching stays lowercased. Whether `openUri` tolerates a device with no browser needs a look, since the old helper's behaviour there may differ.

Tests should pin down a few things. For `handleLinkClick`: a malformed URI returns false, http and https route to a browser, a bare host gets `http://` prepended, and unknown schemes return true. `onServicePageLoaded` should be null before `jpTracking` is set and non-null after. `title` and `url` should equal the parsed arguments and be null when the arguments are absent. Also, `createLinkMovement()` should forward a clicked link to `handleLinkClick`.